In MessageDao, the add, get and update methods name their MessageBean parameter or local variable "user", and the Javadoc repeats that name. This looks copied from a user DAO and misleads readers. The names and docs should say "message" so the class reads correctly.

MessageDao wraps messageDaoOp. Its add(MessageBean user), update(MessageBean user) and get(String id) all use "user" for the MessageBean they handle, and the @param tags say the same. The code works, because the name is purely local. But anyone reading it thinks of users, and the Javadoc implies the wrong type. The fix is to rename to "message" throughout these methods and in their @param tags. Behaviour has to stay exactly as it is: add still logs the create result, get still returns null when no row matches or on a SQLException, and update still swallows SQLException after printing the stack trace.

I'm leaving the error handling alone so this stays a pure rename. Parameter names aren't part of the Java call signature, so callers don't need to change. I should still check the rest of the class for any other leftover "user" names. No new test is needed beyond the existing behaviour still passing.